The session-time adapter builds its click payload with argument names that no longer match the session-click parameter class, so this call site is out of step with the renamed fields. The click should keep carrying the same session, cinema, room, rating and format data.

In SessionTimesRoomAdapter, each click from sessionAdapter.onMovieSessionSelected is mapped into a MovieSessionTimeClickParameter and pushed into movieSessionClickSubject. The call uses the named arguments timeVM, roomName and isGrandPrix. The parameter class is being renamed elsewhere, so those names have to become sessionTimeVM, cineRoom and hibrida. The fragment's SeatSelectionScreen calls are also moving to showRating, roomNumber and sessionType. Because the arguments are named, a missed rename is a compile error, not a silent mix-up.

I only rename the arguments and keep the values. The clicked item, cineId, ratingDescription and cineSessionRoomVM.name are passed through as before, and the 3D, XD and HIBRIDA checks against cineSessionRoomVM.attributes stay the same. Reordering to positional arguments would be fragile with this many booleans, so named arguments stay. Any other place that builds or reads this parameter probably needs the same renames. A test should check that a click emits a parameter whose cineRoom equals the room name and whose hibrida flag follows the HIBRIDA attribute.